Menu and popup-menu construction in DefaultEventDisplayInfo casts the result of getAction to Action before adding it. The cast adds noise and likely draws a redundant-cast warning. The menus should be built without it, and their behaviour must stay exactly the same.

In two places, building the main menu items and building m_popupMenu entries, the code looks up an action by itemName, casts the result of getAction(itemName) to Action, adds it to the menu, and calls setIcon(null) on the returned item. That call keeps menu items text-only while toolbar buttons keep their icons. Since the plan is simply to drop the cast, getAction probably already returns Action or a subtype, which would make the cast redundant. I still need to check its declared return type before removing it.

If getAction is declared to return Action, both add calls resolve to the same JMenu.add(Action) and JPopupMenu.add(Action) overloads and return a JMenuItem, so the setIcon(null) chaining still compiles and does the same thing. I'm removing just the cast and not restructuring anything, because no other code depends on it. The null check on itemName stays in place. A test, if any, should only confirm that both menus still get icon-less items.